The news sources screen should show its centred loading indicator over the card while a source registration is in progress, and not otherwise. Right now the check reads a loading flag that no longer matches the screen state, so the spinner does not follow the registration.

In NewsScreens, after the ExpandableCard is composed in the box, the indicator is drawn over the card, centred, when the UiState value from mutableValueC2 says so. The code reads isLoading for this. The screen state now has a single in-progress flag, isRegistering, documented as whether a registration runs, and it sits beside text, recent, selectedIds, error and url. Only isRegistering means "a registration is happening", so the condition should read it. I do not want to add a separate loading field back just for this one check. That would leave two flags that can drift apart.

Nothing else in this block needs to change. The replace group key, the center alignment and the LoadingIndicator.show arguments all stay as they are. I still need to check that the view model sets isRegistering at the start of a registration and clears it on success or error. The copy helper in UiState uses mask bit 8 for this field, so the flag is kept when that bit of the mask is set, whatever value a caller passes. A test should show the indicator while isRegistering is true and hide it once it turns false, including when error is set.